The font factory singleton is registered in the dependency module under the type FontLoader. Code that asks the container for FontSettings finds no matching definition and fails to resolve. The binding should be keyed by the type that consumers actually inject.

In ModuleInitializer, the block that registers FontFactory.INSTANCE builds a root-scope singleton BeanDefinition. Its primary type is the Kotlin class of FontLoader. saveMapping uses indexKey, and indexKey is built from getPrimaryType(). So the only key for this binding is FontLoader, and any lookup for FontSettings misses. The fix is to change the class passed as the primary type to FontSettings. The qualifier, root scope, Kind.Singleton, empty secondary types and the createdAtStart handling stay as they are.

I could keep FontLoader as primary and add FontSettings to the secondary types list. That only helps if something still resolves FontLoader, and I still need to check for those callers. If any exist, they will break after the switch, so the change stays narrow until I know. Something to check is whether FontFactory really implements or provides FontSettings; otherwise the cast fails at resolution time. A test should start the module and resolve FontSettings from the root scope. It should get back the same FontFactory singleton on repeated calls.